When a player breaks the heavy metal ore block with the heavy metal pickaxe, or with the two vanilla pickaxes the procedure checks for, a Kent entity should spawn at the block, centred horizontally and facing a random direction. The procedure that does this needs to match the way the other procedures in the mod look up the held item and place spawned entities. It also should not run mob spawn finalization on the spawned entity, so Kent appears as it is created.

Right now the procedure reads the `entity` and `world` dependencies and returns early unless it has an entity and a `ServerWorld`. It takes the main-hand item through `func_184614_ca()`. If that item is the heavy metal pickaxe, `Items.field_151046_w` or `Items.field_234756_kK_`, it creates a `KentEntity` and positions it with `func_70012_b`, which sets position, yaw and pitch in one call. The yaw comes from `world.func_201674_k()`. Then, if the entity is a `MobEntity`, it calls `func_213386_a` with `SpawnReason.MOB_SUMMONED` before adding it to the world. That call drags in `ILivingEntityData`, `SpawnReason`, `MobEntity` and `CompoundNBT` only to do spawn finalization, which applies difficulty-based setup that Kent probably does not need.

I want to drop the finalization entirely rather than keep it behind the `MobEntity` check. I'll ask for the item with `func_184586_b(Hand.MAIN_HAND)`, which states the hand explicitly. For placement I'll call `func_70107_b` with the same x+0.5, y, z+0.5 and then assign `field_70177_z` from `world.field_73012_v.nextFloat() * 360F`. The old call also set pitch to 0. A freshly created entity probably already has pitch 0, but that deserves a quick check.

I also need to look at the other procedures in the mod that spawn Kent or read the held item, so they stay consistent. A test should pin down several things. Breaking the ore with a qualifying pickaxe in the main hand spawns exactly one Kent at the block centre on the block's y. Breaking it with any other item, or with an empty hand, spawns nothing. A client-side world returns without spawning.